Notification group info saved by `setGroupsInfo` does not reliably load back through `getGroupsInfo`. It is stored in Kotlin's map `toString` form, like `{1=abc}`, which is not JSON, while the reader expects JSON. Groups should survive being saved and reloaded intact.

Right now `setGroupsInfo` writes `groupInfo.toString()` into the shared preference under `KEY_NOTIFICATION_GROUP_INFO`. The doc comment says `getGroupsInfo` reads that value back through `NXPJsonUtil`. A map's `toString` produces something like `{1=Title}`: unquoted keys and values, joined with `=`. That is not JSON. Parsing probably fails or returns an empty or wrong map, especially when a group string holds commas, equals signs or braces. The fix is to serialize with `NXPJsonUtil.toJsonString(groupInfo)` so that writer and reader use the same format. I also update the doc comment to say the map is stored as JSON.

I prefer this to hand-building a string or changing the reader, because the reader already depends on `NXPJsonUtil`. One thing to check is how `toJsonString` serializes `Int` keys. JSON object keys are strings, so the reader must turn them back into `Int`. Values already stored in the old format are probably still unreadable after this, which is worth a look. A test should round-trip a map with awkward characters in the values and assert that `getGroupsInfo` returns an equal map, and it should cover an empty map too.